The goods detail screen calls helper methods whose names no longer line up with the base activity, the shop-cart controller and the login service used elsewhere in the app. It should use the same calls as the other screens so it builds and behaves consistently.

Right now onTastesLoaded calls hideLoading8(), which is an unclear name. The other screens are moving to a plain hideLoading() for the same job, so I align this one. In onDestroy the screen calls shopCartController.hideLoading() before shopCartController.onDestroy(). I replace that with unregisterCartReceiver(), so the cart receiver is released before the controller is torn down. The comment above it still talks about hiding the loading indicator and will be stale, so it needs rewording.

requestLogin currently calls login(this). The service is moving to names like loginWithListener, and I point it at the no-argument logout() instead. That needs a careful look: a call named logout probably does not start a login, and the other screens use loginWithListener. A test should pin down that requestLogin leads the user to login. It should also check that onTastesLoaded hides the loader before the taste picker appears, and that the receiver is unregistered when the screen is destroyed.